The drag-start setup in the drag layout is written out twice. Once in the intercept path, when a move passes the touch slop. Once in the touch handler on ACTION_DOWN. Both record the child's base left/top, zero the drag deltas and notify the drag-status listener, but the copies already differ in comments and variable names. Any later fix to drag start has to be made in both places and will likely drift. The wanted outcome is one shared definition of drag start with exactly the same behaviour as today.

Right now there are two places that start a drag. In onInterceptTouchEvent, once the pointer moves beyond mTouchSlop from mLastDownX/mLastDownY and dragable is true, the layout takes getChildAt(dragChildIndex) and copies its getLeft()/getTop() into mBaseLeft/mBaseTop. It sets mDragDeltaX and mDragDeltaY to 0, calls onDragStatusListener.onDragStart if a listener is set, and returns true to steal the gesture. In onTouchEvent's ACTION_DOWN branch, when dragable, the same four steps run a second time on a local downChild, with no comments. The logic matches; only the wording differs. That is exactly how two copies start to drift.

I'll move the steps into one private method that takes the child view, and call it from both places with getChildAt(dragChildIndex). Passing the view in, and not looking it up inside, keeps the helper free of any decision about which child to drag, and both callers already pick the same child. The explanatory comments move into the helper so they cover both paths. Everything around the calls stays where it is. That means the slop check, the dragable guards, the early return true, the detector forwarding, the mLastDownX/Y updates and the else branch.

This is behaviour-preserving, so the only risk is reordering. The base position must still be captured before the listener fires, and the deltas must still be zeroed before any move is processed. A getChildAt that returns null would fail the same way it does now. A test should check that on both paths onDragStart is called once with the child at dragChildIndex, that the first move is measured from the child's left/top at drag start, and that the listener is not called when dragable is false.